The home screen tests mostly check that things appear, not that a user can act on them. They press views directly and force the lists into a fixed layout, so they can pass even when a control is hidden or covered. Several journeys are untested: the Football tab, the wallet sheet's tooltip and Add cash, pop-up ads, the banner's Proceed button and opening a live stream. The live-match button also never follows its visibility rule. I want the tests to tap through each journey as a user would, and the button to appear only when it should.

Today `HomeJobsTest` drives the home screen by calling `performClick()` on views and then `idle()`. Tabs are changed with `select()`, and the banner is opened through `vp.getChildAt(1)`. The `rows` helper measures and lays out each RecyclerView at a fixed 1080 by 1920 before anything is read. Most assertions stop at what is shown: the wallet sheet's texts, "Deposit" somewhere on the banner detail, "Watch live" in the live list, and one pop-up ad title.

The trouble is that `performClick()` ignores whether a view is visible or reachable, and `getChildAt(1)` is a child index, not necessarily the page on screen. Forcing a layout also hides whether the real window ever lays the list out. In `HomeContainerFrag`, `updateStreamButtonVisibility()` is empty, so the live-match button never changes visibility. A direct click would never notice that. A tap that goes through the screen would, so I am giving that method a body: the button is visible only when `hasStreamingMatches` is set and `vpMain.currentItem` is 0, and gone otherwise.

I am moving every interaction onto the `tap` helper and dropping the manual measure and layout, so `rows` just finds the list. Tabs are tapped through their tab view rather than selected in code. For the ViewPagers I call `computeScroll()` to finish the slide that the next frame on a phone would complete. Then, for the banner, I tap the child whose global visible rect covers the pager's horizontal centre. That is the banner a user actually sees, whatever its child index. I rule out keeping `performClick` with a visibility check bolted on, because it would copy screen logic into each test.

The new journeys each end at the next screen, not at a label. The Football tab must show its list with "CRO" and "HUN", and the list must be `isShown`. In the wallet sheet, the win-info button must open a popup containing `win_balance_info`, and Add cash must start `DepositAct`. The banner's Proceed button must reach `DepositAct`. Tapping the first live row must open `LiveMatchAct` with video id "sampleLive1". The shell test loses its wallet part and now expects two pop-up ads, "Mega contest is open" and "Visit our site".

Pop-up ads need care because their state lives in `Constants.App` and would carry over between starts and between tests. A small `newStartOfTheApp()` resets `isShowAd`, `resPopUp` and `showAdsLive`, as a new process would. The first start should show the match ad. Its image must be the real picture, a 300-wide bitmap, not the placeholder, which the test backend probably serves. Tapping it opens `MatchDetailAct`. The second start should show the link ad, and tapping it must start a view intent for the backend's `/site` address. For that intent to resolve, I register a browser `ResolveInfo` with the package manager first. Which ad appears on which start depends on the app's rotation, which I am assuming cycles. That still needs a check.

The backend fixture probably has to change as well: a second ad with a link, a 300-wide ad image, and a streaming match with that video id. The tests should pin down that each control is reachable by a real tap and leads to the right activity. They should also pin down that the live-match button is shown on Home while a match streams.